PlayerScreen and the other two-argument composable and coroutine lambdas implement a project-specific two-argument function interface instead of Kotlin's standard one. Runtime code that expects Kotlin's two-argument function type cannot take them directly. They should be usable wherever a standard two-argument function is expected.

PlayerScreen extends Lambda<Object> and implements our own BinaryFunction. The icon content lambdas, the lazy grid ComposableLambda and ChannelLoadCoroutine (which extends SuspendBlock) also implement BinaryFunction, and MeasureCache keeps its measureFn typed as BinaryFunction. Anything that is typed against kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter. That split is the real problem. I am moving every implementer to Function2<Object, Object, Object> together, which lets BinaryFunction probably be dropped, rather than wrapping each instance at its call sites.

For PlayerScreen, I replace the BinaryFunction import and the implements clause with Function2. The implementing method also has to match. ComposableLambda renames apply(Object, Object) to invoke, and I need to check that PlayerScreen's body does the same. Callers that call apply on these types need the same check. A test should hand a PlayerScreen to a Function2-typed parameter, call invoke with a composer and a changed-flags value, and confirm that it still draws the variant chosen by its constructor.